The text editing toolbar on the edit page tracks bold and italic through two activity fields named isSaving and isLoaded. Those names say nothing about text style, so anyone reading the toolbar code needs a comment to learn that one is the bold flag and the other the italic flag. It is easy to misread them as save or load state, or to reuse them for that. Rename the two flags so their names say they hold bold and italic, everywhere they are used. Toolbar behaviour, tints and the applied text style must not change.

Today EditPageActivity has two public boolean fields, isLoaded and isSaving, both false by default. The toolbar listener uses them only as style flags. A comment there says isSaving is bold and isLoaded is italic. Types 5 and 6 of the click handler flip one flag each and update the matching icon and label tint. Another branch repaints ivBold/tvBold and ivItalic/tvItalic from the current flag values. Where the text is applied, the two flags are combined into a textStyle of Typeface.BOLD and Typeface.ITALIC. The typeface call on the sticker is skipped when there is no typeface and the style is zero.

The problem is only naming. The names sound like lifecycle state, so a later change could set isSaving during a save and silently make text bold, or read isLoaded to decide whether loading has finished. The comment that explains the mapping is the only guard, and comments drift. I would rather have the names carry the meaning.

I could leave the fields alone and strengthen the comments. I could also add getters named for bold and italic that return the old fields. Either way the misleading fields stay public and writable, and every toggle still writes to isSaving or isLoaded, so the confusion remains at the point of mutation. A plain rename to isBold and isItalic is smaller and leaves nothing to keep in sync. I keep @JvmField and the false defaults so Java callers still access them as plain fields and nothing changes at runtime.

In the listener, the tint-sync branch, the textStyle line and both toggle branches switch to the new names. The comment that explained the old mapping shrinks to its point about types 5 and 6 flipping the same flags. The toggle comments now say "in step with isBold" and "with isItalic". Any other code that reads or writes these fields, in the activity or elsewhere, probably needs the same rename. I need to search the project for isLoaded and isSaving. I also need to check that no code was using either name as real load or save state. If it was, that code was already sharing storage with the style flags, and it needs its own field rather than a blind rename. Reflection or string lookups by field name would not fail to compile, so I should look for those too.

Behaviour must match exactly. A test should toggle bold and check that the flag becomes true and ivBold/tvBold take the selected color. A second tap should restore the unselected color. Italic needs the same checks. With both flags set and no typeface, the style applied to the sticker should be BOLD combined with ITALIC. With neither set and no typeface, the typeface call should still be skipped.